When a spawn template is configured but fails to load, new traders end up without the configured restock mode. Instead they keep whatever restock default a blank trader has. A template that cannot load should fall back to the config restock mode, the same as when no template is set.

In `defaults()` I start from a fresh `TraderData`. If `Config.SPAWN_TEMPLATE` has a `templateId`, I call `Templates.load` and replace the data only when the result is non-null. Later the restock mode comes from `Config.RESTOCK_MODE`, but only when `template == null`. That check tests whether a template was configured, not whether it actually loaded. So a missing or broken template leaves `d` as a blank `TraderData`, and the config restock mode is skipped. The comment states the intent: keep the template's mode only when one loaded.

I'll declare the `TraderJson.Result` outside the `if` so it is still in scope later. Then I'll use `r == null` as the condition. That covers both the no-template case and the load-failed case with one test, with no extra flag. The timing values and the behaviour defaults are already applied unconditionally and stay that way. A test should cover three cases: a template id that fails to load should give `RESTOCK_MODE`, a valid template keeps its own mode, and no template gives the config mode.